Our tests repeat the same board queries inline. The level generator test hand-rolls a search for cells empty in both a listing item's start and result boards. RulesTest and the generator test each count filled tiles their own way, and RulesTest keeps a private helper for it. The shared Play test helper can only look at the current level's boards. I want those queries available from Play for any pair of boards, so the tests stop duplicating fragile index walks.

Right now Play.cells runs inside Harness.onGame and always reads level().gameBoard and level().resultBoard. It walks every (x, y) index and keeps the cells where the test passes, given the played tile and the result value. Because it is fixed to the current level, the generator test can't reuse it for a listing item's start/result pair. So that test rebuilds the same walk with withIndex and Triples. Filled-tile counting is duplicated the same way: RulesTest has a private filled helper with a fully qualified Board type, and the generator test inlines the count.

I'll give cells an optional Pair<Board, Board> that defaults to null. When it's null, cells falls back to the level's game and result boards, so wrongCells and existing callers behave exactly as before. spareCells passes the same optional pair through. I'm not adding a separate overload for explicit boards, because that would duplicate the index walk this is meant to remove. The first board of the pair gives the indices, so a result board with smaller dimensions would break. Start/result pairs from the generator should match in size, but I should confirm that. I'll also add a plain filled(board) that counts tiles with value > 0. It doesn't wrap itself in onGame, so callers do that themselves, as the generator and rules tests already do.

Then the generator test picks its spare cell through spareCells(item.start to item.result). It takes maxBy y - x, which is the same key as before, and reads the tile back inside onGame. RulesTest drops its private helper for Play.filled. The existing assertions in both tests, including the clicked tile becoming 1 and the step ranges, should pass unchanged.